The app has no quick download. Users want to paste a hoster link, or open a magnet or .torrent file, and have it become a download directly. When the service refuses a link, the screen should show why, using the service's error code, instead of failing silently.

This helper file already has statusOf, which returns only the HTTP code and maps an IOException to -1. UnrestrictRepository also uses bodyOrNull, which gives back a DownloadItem or null. Neither one keeps the reason the service rejected a call. The quick download screen needs that reason to pick a message. The service puts it in the error body as a JSON "error_code", so I'll add a generic resultOf. It returns Either.Success with the body when the response is successful and the body is non-null. Otherwise it returns Either.Failure with that code, or null when the error body is missing or doesn't parse. An IOException also gives Failure(null).

I'm adding a second path rather than changing bodyOrNull, so getUnrestrictedLink and its callers keep working as they are. UnrestrictRepository gets unrestrict. RemoteController gets quickDownload and an unrestrictedLink LiveData for the new fragment, and it maps a signed-out IllegalArgumentException to Failure(null). Tests should cover:
- a success with a body
- a success with an empty body, which should be a Failure
- an error body with an error_code
- a non-JSON error body, which should give null
- a thrown IOException